Several loose ends in the campaign detail screen leave it stuck or crashing. If a user who is not logged in taps sign-up before the detail request has returned, the app crashes instead of showing the login prompt. When the detail request comes back with a non-success code, the pull-to-refresh indicator keeps spinning. After a network error the loading dialog stays on screen. Leaving fullscreen video hides its dialog without closing it. The screen should always end up usable: login prompt shown, refresh finished, loading dialog closed, and the fullscreen dialog actually closed.

In the sign-up tap, the branch for a user with an empty `AppInfo.userid` calls `AppInfo.setResourceIdAndTypr(result.getResourceId(), result.getType())`. The field comment says `result` stays null until the first successful 775 response, so an early tap throws. The activity already holds `resourceId` and `type`, which are probably set before the request goes out. I'll pass those instead, so the login flow no longer depends on the payload. I'm not adding a null guard that silently ignores the tap, because the user should still get the login dialog. I'll also drop the part of the field comment saying the sign-up tap reads `result`.

In the 775 handler, `refreshUtils.finishrefreshSleep()` runs only inside the success block. `loading.closeDialog()` already runs whatever code comes back. A non-"0" code therefore closes the dialog but leaves the refresh indicator spinning. I'll move the finish call next to the dialog close so both always run. The views keep their old content on failure, which matches the existing comment. The request comment calls this the only branch that closes the loading dialog. That stops being true once the error path closes it too, so I'll soften it. In the error callback I'll add `loading.closeDialog()` after the toast and refresh finish, so a failed request doesn't leave the spinner up. I should check that `closeDialog` is harmless if the dialog is already closed or was never shown.

In `onHideCustomView`, `dialog.hide()` leaves the fullscreen dialog attached to the window, and it can leak when the activity finishes. `dismiss()` releases it. The existing null check still covers the case where `onShowCustomView` never ran. I should probably also check whether a later `onShowCustomView` reuses `dialog` or builds a new one.

Tests should cover four cases:
- A sign-up tap before load, while logged out, shows the login dialog without crashing.
- A non-"0" response stops the refresh.
- A network error closes the loading dialog.
- Exiting fullscreen video leaves no dialog attached.